Dates near the new year come out wrong. When the from-date falls in the last days of December, the code description lookups for diagnoses and procedures can use the following year. The printed report can then show the wrong year for the from, through and birth dates. Descriptions should always come from the calendar year the user picked, and report dates should show that same year.

Separately, the value code fields VC1 through VC4 reject digits. Value codes are not purely alphabetic, so users cannot enter valid codes there. Those fields should accept them.

Every place where the controller looks up a description builds its date key the same way. It takes fromDatePicker's value as an ISO string and passes it through StringUtils.convertToDomainDate with the input pattern "yyyy-MM-dd" and the output pattern "YYYYMMdd". There are four of these calls in the loops that refresh pdxTmp, sdxTmp, rvdxTmp and procTmp when the from-date changes. There is one more when a procedure row is loaded into the editor, and two in the text listener that fills dxDescriptionText and descriptionText. The resulting string goes to ComponentManager.getDescription, presumably to choose the code table version that is effective on that date.

The cause is the capital Y. In both SimpleDateFormat and DateTimeFormatter, "Y" is the week-based year, not the calendar year. For most of the year the two agree, so the bug goes unnoticed. For a few days around the turn of the year they differ. A date such as late December can format with the next year's number in front of the correct month and day, depending on where the week boundaries fall in the locale. getDescription then gets a key a year later than the claim date. That can pick up a different code set or find no description at all. The report generator has the same flaw in its "MM/dd/YYYY" output for the from, through and birth dates, so the printed dates would be wrong on those days as well.

The fix is to change the output pattern to lowercase "yyyyMMdd" at every call site in the controller, and "MM/dd/yyyy" in the report generator. I am keeping the call shape as it is rather than reworking the code. Repeating the pattern string seven times is clearly how the bug spread, and a shared constant or a small helper would stop that from happening again. Still, I want a narrow correction that leaves the behaviour of every caller identical apart from the year token. I also want to leave StringUtils.convertToDomainDate alone, because other code probably passes it patterns that are already correct. I do need to search the project for any remaining "YYYY" occurrences, since there may be more beyond these two classes.

The other fix concerns alphaOnlyMap. It currently registers vc1Text through vc4Text with _TWO_ and RIGHT justification, which limits them to letters. Value codes are not purely alphabetic, so that restriction stops valid input. I will take those four entries out and leave patientNameText there with _TWENTY_ and NONE. I still need to check whether the VC fields should be listed in one of the other listener maps, such as an alphanumeric one, so that they keep a two-character limit. Removing them from this map alone does not give them a length or justification rule.

The edge cases that matter are calendar dates where the week year and the calendar year differ. Examples are the last days of December that belong to week 1 of the next year, and, in some locales, early January days that belong to the last week of the previous year. Leap-year dates such as February 29 are unaffected by this change, but they are worth covering while I am testing the conversion.

A test should call convertToDomainDate with the patterns the controller and report now use. It should feed in a December 31 date whose week year is the next year, and assert that the output keeps the calendar year, both for "yyyyMMdd" and for "MM/dd/yyyy". A mid-year date should also be checked to confirm nothing else moved. For the form, a check should confirm that digits typed into the VC fields are accepted.